When the tyre inventory screen syncs with the cloud, the progress dialog always closes after a fixed two seconds and the list reloads then, whether or not the sync has finished. On a slow connection the list is redrawn from stale local data, and the freshly synced tyres show up only after leaving and coming back. The dialog should stay up, and the list should reload, only after the sync has actually completed.

Right now syncData shows the ring progress dialog, calls tyreInvSync on TyreInventoryDB, and starts a CountDownTimer of 2000 ms. On finish, it dismisses the dialog and calls initListView(1) if the dialog is still showing. tyreInvSync returns nothing. Inside it, a single-thread executor runs the sync and is shut down at once, so the caller can't tell when the work ends. The two seconds are a guess. The comment in syncData even admits the list may reload before the data arrives.

The smallest fix is to have tyreInvSync return its ExecutorService. Because shutdown is already called after execute, isTerminated becomes true exactly when the queued task completes. In the timer's onFinish I check sync.isTerminated(). If it is false I call start() again to wait another two seconds. Once it is true, I keep the existing branch: dismiss and reload only if the dialog is still showing, so a dialog that is already closed still means no reload. Re-arming the timer keeps everything on the main thread, which I prefer to a blocking awaitTermination or a callback that would need posting back to the UI. The cost is up to two seconds of extra latency. A sync that never ends keeps the dialog up indefinitely. I also need to update the onCreate comment that mentions the 2-second delay. A test should check that initListView isn't called while the executor is still running and is called once it terminates.